The telephony interface that CallManager implements is named ItemFactory. The name says nothing about its role, so several files import it under the alias Telephony, and AppComponent exposes two providers for the same binding. The interface should be called Telephony everywhere, with one provider for it.

In BaseSipService the injector casts parent.providerHolder.get() to ItemFactory and stores it in the telephony field. Other places already treat the type as telephony. Some files import ItemFactory as Telephony, AppComponent carries itemFactoryProvider and telephonyProvider, both assigned from providerHolder, and ProviderFactory's comments talk about "the ItemFactory binding (54)". A rename fixes the naming at its source. Adding yet more aliases would leave the confusion in place, and keeping both provider fields invites drift. So I rename the interface to app.call2.Telephony and drop the import aliases. I also remove itemFactoryProvider and point its one user in SwitchingProvider at telephonyProvider.

In this file the change is just the import and the cast. Every other reference has to move in the same step: CallManager's supertype list, the MyPhoneTelephonyHolder constructor, AudioRouteDialogViewModel, the ProviderFactory cases, and the notification code. Any leftover reference breaks the build. Behaviour shouldn't change, because binding 54 still builds a CallManager. A build plus the existing injection tests should pin that down. A grep for ItemFactory afterwards should come back empty.